Ad network statuses are passed around as bare integers (1 to 5) across the event handler, ad store and interstitial manager. The timeout paths pass a literal 1 that readers must decode from comments. Each status should be named in code so meanings stay consistent and readable.

In the event handler, the interstitial and rewarded timeout branches call InterstitialManager.dispatchEvent with a literal 1 as the status. That is the "waiting" code, and per the AdStore comments it keeps a format pending along with 5. Elsewhere the same numbers drive real decisions. AdStore treats 3 and 4 as failures, 2 as loaded, and 1 and 5 as waiting. InterstitialManager switches on 3 and 4. The meanings live only in comments, so a mistyped number is easy to miss. I'm switching every site to the codes of a shared app.core.Status enum: LOADING, LOADED, SHOW_FAILED, LOAD_FAILED and EXPIRED.

Using `.code` instead of changing `dispatchEvent` and `PriceInfo.status` to take the enum keeps the Int signatures and the stored values as they are, so behaviour stays identical. In this file that means LOADING.code replaces the two 1s. The AdStore checks, the manager's `when` branches and the listener callbacks move to the matching constants, and the comments are reworded to use the names. A test should pin each code to its old number (LOADING=1, LOADED=2, SHOW_FAILED=3, LOAD_FAILED=4, EXPIRED=5). Pinning them means a timeout still counts as waiting in hasPendingOrReady and never triggers FAILED.